The "联系我们" dialog's copy-email button copies through an opaque helper, `d_2.b`, whose name says nothing about what it does. The invite-code screen uses the same helper. Clipboard copying should go through a clearly named utility, so callers read plainly and are easy to maintain.

Right now the copy button in XieUsbCustomerServiceDialog calls `d_2.b(activity, "email", text)` and then shows the "邮箱已复制" toast. InviteFriendActivity does the same for the invite code. The behaviour is fine, but the name `d_2.b` is unclear, and anyone reading the call has to look it up to learn that it writes a labelled value to the clipboard. I'm adding `ClipboardUtils.copy` in the commons util package with the same signature: context, label, text. Each call site becomes a one-for-one swap and the arguments don't change.

I'd rather add a named utility than comment each call site, because the name then explains itself everywhere it's used. I still need to search the project for any other `d_2` callers and decide whether `d_2` can be removed or should stay as a delegate. A test should check that `copy` puts a clip with the given label and text on the system clipboard, matching the behaviour callers rely on today.